Exception handling in the chat send-with-retry path uses an unclear call form, unlike ordinary coroutine code. It should read and compile as plain coroutine code, consistent with the other repositories. Any exception from either send must still become an error result, not a crash.

Right now, when the primary send or the backup send throws, the catch block calls withContext(Dispatchers.IO, MessageErrorHandler(e, null)). This passes a handler object, with an unexplained null second argument, where a block is expected. Other repositories do the same thing with varying arguments, sometimes (e) and sometimes (e, null). I want each catch to be a normal lambda on Dispatchers.IO that turns the exception into a BaseResult through one messageErrorWrapper extension on the exception. That gives every call site the same readable form and drops the stray null. I prefer this to keeping the handler class with tidied-up arguments, because it matches how the other repositories are being rewritten.

The flow stays the same. Both sends still run. The try expressions still always produce a result, and the status still comes only from the first response. Type inference needs a check: one other call site needs an explicit type argument, so I should confirm that the try branch's toBaseResult type settles it here. A test should pin down three things. A throwing primary send gives a non-success error and a false status. A throwing backup send does not change a successful first result. Both sends are attempted either way.